The charger live-data serializer decides whether to write deviceId and firmwareAvailableVersion through an encoder call named y(desc). That call is unclear and ignores which element is being considered. Skipping a null field should follow the encoder's per-element default-encoding policy, so output stays consistent with other generated serializers.

Right now, serialize in ChargerLiveDataSerializer writes deviceId (element 0) and firmwareAvailableVersion (element 3) only when they are non-null or when output.y(desc) returns true. That check takes only the descriptor. It gives the same answer for both fields, and its name says nothing about its purpose. The comments already describe the intent as "leaves it out when null, unless the encoder forces it", which is what kotlinx.serialization's shouldEncodeElementDefault(descriptor, index) asks. I'll call that with index 0 and index 3 so the decision matches each element's position in the descriptor. Name, installationName and state are still always written. NotifyObservationSerializer gets the same treatment in this change, so the two stay aligned.

A test should encode a ChargerLiveData with null deviceId and null firmwareAvailableVersion. With a format that doesn't encode defaults, both keys should be absent. With encodeDefaults on, both should appear as null. Non-null values should always appear.